The AccountService suspend method that this continuation re-enters has a name that hides what it does: it is called lookupProfile, but it switches the active membership. Rename it to switchMembership so its purpose is clear. The continuation's call and its docs then need to use the new name.

ProfileLookupContinuation is the saved frame for a suspended AccountService call. Between suspensions it holds the membership, role, profile id, database, DAO and profile. When it resumes, invokeSuspend sets the top bit of state and re-enters owner.lookupProfile with null as the first argument and itself as the continuation. The saved fields and the LocalRole import show that the method works with memberships and roles. So lookupProfile misdescribes it, and switchMembership names it accurately. The same clean-up is renaming the other AccountService entry points, such as refreshAccount, changePassword and register, to say what they actually do.

I keep this change to renaming call sites and docs: the header comment, the Javadoc link and the re-entry call. The null first argument and the state bit manipulation stay as they are. I also keep the class name ProfileLookupContinuation for now, though it reads oddly next to the new method name. Every other caller of the old method name probably still needs a look. A test should pin down that resuming the continuation reaches switchMembership with the same frame and leaves its saved fields intact.